In the main screen's side drawer, tapping the login entry or the settings entry does nothing. Users need the login entry to open the login screen and the settings entry to open the settings screen, because the drawer is how they reach their account.

Today `onViewClicked` in MainActivity is bound through `@OnClick` to only `rb_one`, `rb_two`, `rb_three` and `user_content`. The three tabs switch fragments. `user_content` logs and opens the drawer with `Gravity.LEFT`. The drawer's `user_login` and `user_set` views have no listener at all, so tapping them is silently ignored.

The simplest fix follows the existing pattern. I add both ids to the `@OnClick` array and add two switch cases. One starts LoginActivity with a plain Intent, the other starts SetActivity, and each case ends with `break`. That means importing `android.content.Intent`. I prefer this to wiring separate listeners by hand because everything else already routes through the single ButterKnife handler.

The view binding class has to change as well. It must find both views as required, attach debouncing listeners that call `onViewClicked`, and clear them in `unbind`. A test should tap each drawer item and check that the next started intent targets the right activity. It should also check that the tabs and drawer-opening behaviour are unchanged.